The metadata logging calls across these classes pass a bare magic number, 25, as the log component. It is unclear what the number means, and it is easy to get wrong. Calls should name the metadata component symbolically, so logs stay correctly categorized and the code is readable.

In TCHdrBbImpl, the catch for NoSuchFieldException builds an AssertionError and logs it through sE1Logger.severe with the literal 25 as the first argument. The same literal shows up in debug, warn and severe calls in many metadata classes. Among them are the SpecField types, the RDA and GBR Castor wrappers, ReadRepository, SpecDatabaseServiceLoader and GBRSpecDirector. The number says nothing about which component it picks, and a typo would quietly send messages to the wrong category. The logging package offers JdeLogComponent, so I'll pass JdeLogComponent.METADATA in its place. That needs an import next to E1Logger and JdeLog in each file.

I'm swapping the constant rather than adding a per-class field, because the enum is already the shared vocabulary for components. One thing I still need to confirm is that E1Logger accepts a JdeLogComponent at that argument position. It probably has an overload, but if it doesn't the new calls won't compile. I also need to check that METADATA resolves to the same component that 25 did, so routing and filtering don't change. The message, the nulls and the throw all stay as they are. A test should trigger the missing-field path and check that the error is logged under the metadata component and then rethrown. I'll also search for any remaining bare 25 arguments to the logger.